Exporting images to the gallery leaks memory. Each remote image is loaded into a Bitmap and saved, but the request's resources are never released. On large batches this can exhaust memory or keep pool bitmaps locked. Each image's load should be released once it has been saved or has failed.

Right now the export loop in ExportProducePresenter calls Glide.with(context).asBitmap().load(url).submit().get() inline, saves the bitmap with ImageUtils.saveBitmapToGallery, and moves on. The FutureTarget returned by submit() is thrown away, so Glide never gets told the request is done. The bitmap stays held by the request, and with many URLs those references pile up. The fix is to keep the FutureTarget in a local declared before the try, so it can be cleared with Glide.with(context).clear(target) in a finally block. That covers both the success path and the path where get() or the save throws.

The null check matters because submit() itself can throw before target is assigned. I clear only after the save has finished, since clearing earlier could recycle a bitmap that is still being written. A test should check that clear runs once per URL, including URLs that fail to load.